The childSerializers tables in DailyState and the other serializable model classes are declared with the KSerializer type. The serializer objects they hold are typed against jc.a_2. The model classes need one consistent element type so the tables line up with the serializer code they feed.

DailyState keeps a static childSerializers array with ten slots, one per field. Slots 2 and 3 hold g0_2 map serializers, slot 8 holds a d_2 set serializer, and the others are null. Today the array is declared as KSerializer[]. In the related files, the serializers placed into these tables, and the SealedClassSerializer and LinkedHashMapSerializer imports, are moving toward the jc/nc types. So the arrays should probably use jc.a_2 as the element type. The other option is keeping KSerializer and casting where the tables are read, but that would spread casts everywhere. Retyping the declarations keeps everything consistent.

In DailyState only the declared array type changes. The ten-entry contents, their slot order and the null slots all stay the same. The same retyping has to happen in DuasFile, NawawiFile, HomeCardSettings, TasbihPresetsFile, DailyItem, SynenixPlan, SavedLocation and QuranSettings, including the inner KClass-paired serializer array in SynenixPlan. Any reader of childSerializers that expects KSerializer[] still needs a look, and so do the now-unused KSerializer imports. A test should round-trip DailyState, especially the held and tasbihCounted maps and the userChanged set.